The layout check in our board tests only accepts an activity, so it cannot verify that the result dialog fits on screen. It also misses text views too short for their lines. We want one check that works for activities and dialogs and catches clipped text.

Today assertInWindow in StandInJobs takes an Activity and reads its window's decor view as the bounds. For each view, it fails if the view is not shown, has empty bounds, or lies outside that rectangle. A dialog has its own window, so its views cannot be checked. A TextView whose box fits inside the window can still clip its second line, and nothing notices. I'll make the helper take a Window instead of an Activity. Activity and Dialog both expose getWindow(), so every caller passes board.getWindow() or dialog().getWindow(). I prefer that to adding an overload per kind of owner.

The helper also needs a clipping test. For a TextView with a layout, it should fail when the layout height exceeds the view height minus the total top and bottom padding. Views that are not text, and text views not yet laid out, should pass. The existing board callers, including this Tetris one, only change the first argument. CaroBoardTest gains a native-graphics check that the result dialog's result, money and level lines and its button all fit after resigning.